In the product list, rows with no sku or an sku id of 0 only clear the thumbnail and brand, so recycled rows can show a stale name, tried count and rating. A present but zero reviewerCount also yields a bad rating. Placeholder rows should appear fully empty, and zero reviewers should show 0 stars.

The binding in PfProductListAdapter returns early when sku is null or sku.id is 0. It clears thumbView and brandView but leaves nameView, triedCountView and ratingView holding whatever a recycled view last showed. I clear all three in that branch. The text views get empty strings and ratingView gets 0f, which matches what the rating path already uses when counts are missing. Clearing only these views is enough because the branch returns before any other binding runs.

The rating is ratingCount divided by reviewerCount as floats. Both counts are checked for null, but a zero reviewerCount passes. That gives Infinity, or NaN when ratingCount is also 0, and neither is a usable star value. I add a reviewerCount.longValue() == 0 check to the same guard and update the comment. Tests should pin down that a zero reviewerCount gives 0 stars, that 45 over 10 still gives 4.5, and that placeholder rows end with empty name and count text and a zero rating.